Across the codebase, several parameter and local names are misspelled: "classzz", "datasouceName", "maskerKey", "endId". There is also leftover noise, such as a stray System.out.println and redundant casts. This makes the code harder to read and search. Clean up the naming and noise without changing behaviour.

In this invoker, the private getMethod helper takes a parameter called classzz. The helper calls getMethod on it and returns null when the lookup throws. If the class is an interface, it also logs an error. The public getMethod(Object, String) stores the result of getFirstMethod in a temporary variable and then returns it. I want to rename classzz to clazz, the usual Java spelling, and return getFirstMethod's result directly. The logic and the lookup order stay the same. The log message text "classzz. interface" is left alone here, since it is output rather than a code identifier.

The same rename applies in the helper in MessageSourceHelper. There I also drop the println that prints the superclass's class name, which is always java.lang.Class and so tells nothing. Elsewhere I fix datasouceName, maskerKey and endId, rename the TemplateQuery parameter to clazz, and remove the casts that generics make unneeded. Existing tests should pass unchanged. Any callers of the renamed public parameters need no change, because Java parameter names are not part of the call signature.